The English-reading dialog listener picks its entry from a code list named skillLevelCodes, which says nothing about English reading. The same problem runs through the other registration dialogs: list names don't match the dialogs they feed, so wiring mistakes are easy to make and hard to spot. Each list should be named for its dialog.

The EnglishReading listener currently indexes skillLevelCodes with data.index at click time and passes the entry to setSkillSecondary. The observer fills the EnglishReading dialog from that same list. Behaviour is consistent, but the name is generic. Elsewhere it is confusing: the TOEFL dialog uses skillLevelCodesB, Eiken uses skillGroupCodes, and the English-talking dialog uses skillCodes. So a reader can't tell which list belongs to which dialog, or check that a listener indexes the same list its dialog was built from.

I'm renaming the view-model properties to match their dialogs: englishReadCodes here, plus englishSpeakCodes, toeicCodes, toeflCodes, englishExamCodes, hopeJobCategoryCodes and hopeSalaryCodes. I'll keep the setter names as they are to keep the change narrow, even though they are generic too. Every reader has to switch in step: the observer that builds the item text and each listener, including their comments. The view-model declarations and their producers change as well. A test should confirm that the index chosen in the English-reading dialog resolves to the same entry that was shown, and that an out-of-range index still throws.